When a user picks a message to send to a consignee, the text that goes out by SMS or WhatsApp, and the text saved in the message log, is not reliably the message the user chose. It can be the wrong entry, or the send can fail. The sent text and the logged text should be the user's current selection, and they should always match each other.

In the send handler, the text is read from the `checked` list with `checked.get(i)` in three places. It becomes the `sms_body` extra on the SMS intent, the URL-encoded `text` parameter in the WhatsApp link, and `deliveryDocket.setVarChar1` before `saveMessageLog`. The trouble is `i`. From these lines it is unclear what `i` tracks, and it probably does not line up with positions in `checked`. That would send and log a different message than the one selected. If `i` runs past the end of `checked`, it would throw instead.

I want the index to come from `checked` itself, so I'll read the last entry, `checked.size() - 1`. That is probably the most recent selection, and it keeps all three reads in agreement. The same index has to go in all three places. Otherwise the logged text could differ from what was sent, including the case where WhatsApp is missing or the launch throws and the log is still saved. An empty `checked` would still throw at `size() - 1`, so I need to check whether the handler already guards against that. A test should pick a message and then assert three things: the SMS intent's `sms_body` equals the last checked item, the WhatsApp URL carries that item UTF-8 encoded, and the saved docket's varChar1 holds the same text.